Language checks across the UI code compare LocaleManager.getLanguageChoice() against bare integers like 0, 1, 2 and 3. These include the mnemonic handling in DbaMenuItem, DbaRadioMenuItem and DbaButton, plus the website links and help-file choice. A reader can't tell which number means English, Taiwanese Chinese, Japanese or Simplified Chinese. The checks should say which language they mean by name, with no change in behaviour.

DbaMenuItem decides how to show a mnemonic by checking whether the language choice is 0. With 0, or with no mnemonic, it calls plain super.setText. Otherwise it appends or marks the mnemonic character. That logic runs in setMnemonic, in setText and in the repaint branch. The same bare 0 shows up in DbaRadioMenuItem and DbaButton. XTTFrame, AboutBox and LocaleRadioMenuItem compare against 1, 2 and 3, so the meaning is spread across files with no single definition.

I'll replace each literal with a named constant on LocaleManager: ENGLISH, CHINESE, JAPANESE and CHINA. The values must stay exactly 0, 1, 2 and 3 so stored preferences and the switch cases keep working. Because LocaleRadioMenuItem switches on them, they have to be compile-time constants of a type compatible with the short field. An enum would need persistence changes, so plain constants are the smaller step. The casts before CorePreferences.setLanguageChoice can probably go if getLanguageChoice already returns short; that needs a look. VerticalFlowLayout's magic 2 gets the same treatment as BOTTOM, but its value must be checked. A test should confirm that the English and non-English mnemonic text is unchanged.